The splash screen misbehaves: a pending delayed navigation can still fire after the activity is gone. Cached app configuration is only applied when the fresh server response passes its check. The config endpoint should be reached over HTTPS. Splash should close cleanly and always apply configuration.

Right now onDestroy destroys the interstitial ad, but it leaves the handler's queued navigateRunnable alone. If the user backs out, or the system tears down the splash before the delay runs out, the runnable still fires and tries to navigate from a dead activity. Removing that callback from the handler at the start of onDestroy stops it. The config post to the adddetail endpoint uses plain http. Newer platform defaults may refuse cleartext traffic, so I am switching the URL to https and will probably check the network configuration for anything that still whitelists it.

In the response parsing, applyCachedConfig sits inside the conditional block that updates preferences such as KEY_ACCOUNT_NAME. When that condition fails, nothing is applied and the app runs without its cached settings. I am moving the call to just after that block, still inside the try, so it runs on every parsed response. A JSONException thrown before that point still skips it. Tests should cover the case where the condition fails and check that cached config is still applied. They should also check that destroying the activity before the delay means no navigation happens.